After leaving the picture editor and coming back to it, the editor's controls no longer behave. Tapping a filter tile, using reset, or saving does not reliably work, and home may not show the saved composite. Returning to the editor should work exactly like the first visit.

Today `PictureEditorFragment` gets its `binding` from `viewBinding(FragmentPictureEditorBinding::bind)`. The symptoms only show up once the editor's view has been rebuilt, so the binding probably still points at the first view after re-entry. If so, listeners and lookups go to detached views while the user sees the new ones. I want the binding tied to the fragment's current view. The `FragmentViewBinder` helper, keyed on `FragmentPictureEditorBinding`'s class and wrapped in `FragmentBindingFunction`, can be plugged into the existing `viewBinding` delegate. That keeps call sites unchanged. `FragmentBindingFunction` is not imported here, so I still need to check how it resolves. Other fragments using the `::bind` form may have the same flaw and are worth a look.

The segmentation test should be extended to cover the return trip. After coming back to the editor, a filter tile should open a slider. Reset should empty `sliders`, and `fab_done` should lead to `HomeFragment`. Its result bitmap should then have blue at (5, 5) and green at (30, 25). `performClick` on an item view could pass even with stale wiring. So `clickFilter` should instead send real touch events through the RecyclerView to the tile's icon button, and buttons are tapped through the nav host.